Several fields in the game's menu and score code have names that say the wrong thing, which makes the Hall of Fame and score-submit flows hard to follow and easy to break. The submit-question text and its state flags are named after "email", even though nothing is emailed: they control fetching and submitting scores. The background image is called a "spare" image. The value that holds the player's final score is called "ticks", which reads like a timer. I want these renamed to say what they hold, with no change in behaviour, and the tests updated to match.

Right now the Hall of Fame screen runs on three static booleans. The left soft key sets scoreFlag. While scoreFlag is set and scoreLoaded is not, the screen shows "GETTING SCORE ...", waits out fetchDelay, and then starts a ScoreThread(0) once, guarded by emailLoaded, which is set before the thread starts. If the fetch fails, ScoreThread clears all three. The submit screen uses emailFlag and emailTextLoaded as a pair: neither set means the question is shown, both set means the result is shown, and emailSend holds whether the server answered HTTP_OK. emailLines is the wrapped text of helpTexts[4], which is the submit question. spareImage is loaded from /bg.png and drawn as the in-game background. GameView.ticks gets the level's score when play ends, and that value is inserted into HighScoreStore and sent as the score parameter of the submit URL.

No email is involved anywhere, and nothing about spareImage is spare. "ticks" sits right next to frameCount in GameView, so it reads like a counter rather than a score. That is the problem: every reader has to rebuild the real meaning from the call sites. The comments already explain, for example, that emailLoaded "marks the fetch thread as started", which shows the name is not doing its job. So I will rename by role. scoreFlag becomes fetchRequested, and emailLoaded becomes fetchStarted. emailFlag and emailTextLoaded become submitStarted and submitDone. emailSend becomes scoreSubmitted, emailLines becomes submitLines, spareImage becomes backgroundImage, and ticks becomes finalScore.

I could also collapse the submit pair into a single state value. ScoreThread always sets submitStarted and submitDone together in its finally block, and the "in progress" branch, with started set and done not, may never be reached that way. But changing that would change which branches can run, and this task should be a pure rename. I keep every condition and assignment exactly as it is and only change the identifiers, including in the comments that mention them.

There are a few places where a wrong rename would quietly change behaviour rather than fail to compile. drawScrollList checks by reference whether the vector it was given is the submit-question vector, in both copies of the method, to choose the alignment. Both checks must name the renamed field. The back-key reset in the Hall of Fame must clear fetchStarted and fetchRequested along with scoreLoaded and fetchDelay, or a second visit would never fetch again. The decline path in scene 6 and the submit path both compare the final score against topScores[4] before inserting, and both must use the renamed field.

Outside this file, several places must change in step. ScoreThread writes the fetch flags in its catch block, writes the submit result and the two submit flags, and builds the URL from the score. GameScreen clears and reloads the background image during its load and unload steps, draws it, and assigns the score at both end-of-play points. GameView declares the renamed int. OnlineTest, NameEntryTest, PlayTest and WrapTextTest all read the old names directly. Anything else in the project that touches these statics probably needs a search too, since they are package-level fields and nothing hides them.

The tests should prove that nothing moved. The left soft key must still request a fetch without marking scores loaded. A failed fetch must clear all three fetch flags. The back key must reset them. A successful submit must set the submitted flag and return to scene 2. Name entry must still record 120, and the won-level path must still carry 300 into the final score and reach scene 6. The wrap test must still find the "NOW.. " line in the renamed submit text.